In the goods-by-user search, typing quickly fires one request per keystroke. Their responses can arrive out of order, and an older response can overwrite newer results. The list should only ever show results for the text currently in the search box.

Right now the text watcher on edtToolSearch builds a request whenever the text is non-empty. It puts the text in as "key" and calls JsonHttpLoad.jsonObjectLoad. The onSuccess callback only checks that result is non-null and that its errcode is "0", and then parses and applies it. Nothing ties a response to the query that produced it. If the request for "ab" finishes after the one for "abc", the stale "ab" results are the ones left on screen.

I'll capture the query as a final String key when the request is built and pass that same value into pairs. In onSuccess I'll apply the result only if key still equals edtToolSearch's current text. When the field has moved on, the response is dropped.

I considered cancelling in-flight requests. That probably depends on whether JsonHttpLoad supports cancelling, which still needs a look. The comparison needs no extra state.

Shop3Fragment has the same search pattern and needs the same guard. A test should fire two searches, deliver the responses in reverse order, and assert that only the result matching the current text is shown.